The mod's main class and its network player-variables class are spelled "Chainsawman" with a lowercase "m", which doesn't match how the project writes "Chainsaw Man" elsewhere. Both classes are getting the capitalised spelling. Every procedure that queues delayed server work or reads and writes player variables still refers to the old spellings, so the project won't compile until those references follow. That includes the Gun Devil inheritance procedure, the grapple, the katana and the sheath. The game's behaviour must not change: same delays, same fields, same syncs.

This procedure turns the player into the Gun Devil. It resets the transformed flag and syncs it. It clears items and equips the helmet and off-hand gun, and it defers some removals by 2 ticks through ChainsawmanMod.queueServerWork. Then it writes contract, hidedisplay, race, description and desc2 through desc4 into the player-variables capability, and each write is followed by its own syncPlayerVariables call. All of that goes through two types, ChainsawmanMod for the server work queue and ChainsawmanModVariables for PLAYER_VARIABLES_CAPABILITY. Both of those classes are being renamed to ChainsawManMod and ChainsawManModVariables, so every import and qualified reference here breaks.

The fix is purely mechanical. I change the two imports and then each qualified use: the transformed write and its sync, the queueServerWork(2, ...) call, and every capability write and sync in the block of string fields at the end. I could also take this chance to fold the paired getCapability calls into one ifPresent that writes and syncs together, the way the grapple, katana and sheath procedures already do. That would cut the number of getCapability calls. It would also mix a behaviour change into a rename, and the comments here say plainly that each field write is followed by its own sync. So I keep the structure exactly as it is and touch only the names.

ChainsawmanModItems and ChainsawmanModParticleTypes are different classes. They aren't part of this rename, so their imports stay as they are. That makes the naming inconsistent, but those classes are probably registered in generated init code, and renaming them belongs in a separate decision. Before I settle it I still need to check what else in the project refers to them.

The same edit has to go through every file that imports the main class or the variables class. That includes GrappleWhileProjectileFlyingTickProcedure, KatanaRightclickedOnBlockProcedure, SheathRightclickedProcedure, KatanaHeartRightClickedProcedure and presumably many more procedures, and probably GUI overlays, key handlers and the network message classes too. A project-wide search for the old identifiers as whole words should come back empty afterwards. Matching case-sensitively matters, because a case-insensitive search would also match the new names. I also need to check that nothing refers to these classes by a string, such as a reflection lookup or a class name in a config or annotation. The mod id string itself is probably lowercase and unaffected, but that still needs a look.

One edge case is the file system. Renaming a file only by the case of one letter can go wrong on case-insensitive file systems. Git may not notice the change, or the old and new files may collide. The class files should probably be moved in a way that version control actually records, and I should confirm the build picks up the new file name rather than a stale one.

For testing, the first requirement is that the whole project compiles with no remaining references to the old names. Beyond that, behaviour should be identical, and an in-game check of this procedure should confirm it. After inheriting the Gun Devil, race should read "Gun Devil", and description and desc2 should show the two off-hand gun texts. desc3, desc4 and contract should be empty, transformed should be false, and the deferred removals should still happen 2 ticks later, after the equipment is set. The client should show the updated stats without waiting for a later sync. A quick check of the katana sheath pulse and the grapple reset would cover the other procedures that use queueServerWork.